The search posts screen is out of step with the shared helper module and the subcategories screen. It still refers to helper members, the site and API address fields, and the subcategories list field under names that no longer line up with what the other screens use, so the screen probably does not build. Even if it did, opening a category from search would hand the subcategories screen its list where that screen does not read it. Search needs to build and behave as before: same bar colours, icons, styled text, request address and category navigation.

The search activity leans heavily on myCodeModule. Its first state sets the status and navigation bar colours through setPageColors and builds the search view's navigation icon through createIconBitmap. The load routine shows its progress dialog text through createStyledText, encrypts the paging offset through encryptText, and builds the request address from siteBaseUrl and apiBaseUrl. The row binder strips digits from titles through removeDigits, and the popup menu builds its two icons and labels through the same icon and styled-text helpers. Opening a category writes a one-entry list into subCategoriesOrPostsModule._categorylist, sets _should_restart and starts that activity.

The other screens changing with this one now call the module through _setstatusbarandnavigationcolor, _createiconbitmap, _createstyledtext, _removedigits and _addshadow2. The subcategories activity reads its title from the last map in _navstack. So the helper module's members probably go by the underscore-prefixed lower-case names. Search is the odd one out: its camel-case calls and the two URL field names probably resolve to nothing, and the _categorylist write goes to a field the subcategories screen does not consult. I still need to check the helper module itself for _encrypttext, _baseurl and _baseurl_apirest, since no other caller here confirms those three.

I am renaming references instead of adding camel-case wrappers to the helper module. Wrappers would leave two names for every helper, and the other screens have already settled on one naming. Making search call the same members keeps one vocabulary across the project and leaves nothing to drift. Pointing navigation at _navstack rather than keeping a _categorylist field around follows the same logic, because a second list the target screen never reads would silently break navigation.

Arguments and call shapes stay exactly as they are. The colour call keeps _color_page, _bgcolor_page and true. Both icon calls keep their glyphs: 0xe8b6 at 26 for the navigation icon, and 0xe854 and 0xe80d at 22 for the menu. The menu labels keep their Persian text. The request keeps the POST method, the "/restapi/" and "/Search_Posts2.php" pieces, the fixed limit of 35, the encrypted item count as the offset, _base_catid_app_wp as the category id, and the "Search_Posts" tag. The paging comments therefore still hold.

The navigation hand-off needs care. The subcategories screen takes the last map in _navstack and reads its "title", so the single map we push must keep its id, title and itemtype_limit keys. That list replaces whatever stack was there, which matches the earlier intent of starting fresh with _should_restart set. The digit stripping on row titles now uses the same helper the subcategories toolbar uses, so a title should read the same on both screens. Nothing else in the screen's control flow changes: the blank-query exit, the ProgressDialogShow2 only when _withprogress is true, and the ShowProgress call all stay put.

A test should pin down that the project builds with these references resolved. Opening search should colour the bars and show the navigation icon. A submitted query should post to the base URL joined with "/restapi/", the API segment and "/Search_Posts2.php", with offset 0 after a fresh submit and the encrypted item count when paging. Tapping a category result should open the subcategories screen titled with that category's name. The row menu should show both items with their icons and styled labels.